The export files list misbehaves when it is refreshed while a search filter is active. The list animates against the full file list rather than the rows the user actually sees, so updates can animate the wrong rows or crash with a RecyclerView inconsistency error. A filter that runs in the background while the list is refreshed can also see the list change mid-scan. After a refresh, the list should update cleanly from whatever is currently shown to the full new file list. Filtering should keep working reliably when a refresh happens at the same time.

The update method builds a DiffUtil callback whose "old" side is mList, the unfiltered list of files. The adapter, though, holds two lists. mListFiltered is what the filter publishes and is presumably what getItemCount and binding read. When no filter is active the two hold the same contents, so this goes unnoticed. Once the user has typed a search term, mListFiltered is shorter than mList. The diff then describes removals and insertions relative to rows the RecyclerView never had, which produces wrong animations or an inconsistency exception. After the diff, the code clears and refills both lists in place, and the display ends up showing the full new list.

So the old side of the diff has to be mListFiltered. That covers getOldListSize, areItemsTheSame (still an identity comparison on File instances, as the comment says) and areContentsTheSame (name plus lastModified). The new side stays productList. Since the display resets to the full list after an update, the diff from "currently shown" to "full new list" is exactly the change the RecyclerView needs to see.

The in-place clear and addAll is a problem of its own. performFiltering runs off the main thread and loops over mList by index. Clearing and refilling that same list during the loop can throw or yield a mixed result. The comment in performFiltering also notes that an empty constraint publishes mList itself, so the two fields can alias one list object. I'd rather not mutate shared lists at all. I'll assign mList a fresh ArrayList copy of productList and point mListFiltered at it. In performFiltering I'll read mList once into a local reference and iterate that, so a concurrent swap leaves the scan working on one consistent list. The empty-constraint branch should publish that same local reference. The fresh copy also means a caller who later changes productList can't reach into the adapter.

A test should load a list, apply a non-empty filter that narrows it, then call the update method with a changed list. It should check that no inconsistency exception occurs and that the item count equals the new list size. A second check should confirm that filtering with an empty constraint after an update returns the new contents.